The view binding classes in the app, among them ElectionCandidatesBinding, are written in a sprawling style. Each field annotation sits on its own line with blank lines between fields. Each `@Override @NonNull` pair takes two lines. Every one-line guard, such as the `attachToParent` check in `inflate` and the per-id null checks in `bind`, is wrapped in a three-line brace block. These files are read often, and the layout buries the few facts that matter: which views are bound and to which ids. I want them compacted into a denser, consistent style across all the binding classes, with no change in behavior.

ElectionCandidatesBinding holds a LinearLayout root and three ConstraintLayout fields: viewMc, viewMorena and viewPan. Each field takes three lines because of the separate `@NonNull` line and the blank spacer. In `inflate`, the layout is inflated without attaching, then `parent.addView(root)` is called when `attachToParent` is true. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, the code does `break missingId`, and the resource name of the last id tried feeds the error path. All of this logic is fine. The problem is only how much vertical space it takes. The sibling binding classes, such as LocalEmptyBinding, PopAcceptLocalNoticeTipBinding, ActivityEarthquakeInfoBinding and DialogHintSwitchLanguageBinding, have the same shape, so the same treatment applies to all of them.

I'll keep the structure exactly as it is and only reflow it. Annotations go inline with the field declarations, `@Override @NonNull` shares one line, and each single-statement `if` drops its braces. I considered going further: folding the repeated id lookups into a helper, or dropping the labeled block in favor of early throws. That would change the control flow and make these classes diverge from the standard binding pattern other code and tooling expect. Pure formatting carries no risk.

The edge cases are about keeping semantics intact when braces go away. Each braceless `if` must guard exactly one statement. The `id` assignments must stay before each lookup so the error path still reports the right missing id. The `(LinearLayout) rootView` cast and the constructor argument order must not move. No test should change. The existing tests should still pass, and any test should still confirm two things: `bind` throws naming the first missing id, and `inflate` attaches to the parent only when asked.